The order detail screen can't show a relationship proof as a list item. Only gift proofs get an item today. A relationship proof item should display its proof code the same way a gift proof's item shows its own, so both kinds of proof look consistent.

Right now ListItemContent is built from a variant and an M5.a_2 action, plus optional text. Its h method draws the text through c2_2.b when text is set. It has no way to carry a PublicRelationshipProof, so OrderDetailContent has nothing to hand it when the item sits over a relationship proof. I'll add a payload field and a constructor taking a variant and an Object. The constructor delegates to the existing one with a null action, so the other fields are set up as before. In h, a payload that is a PublicRelationshipProof renders its proofCode through T_2.a with the composer argument and returns early. Every other case keeps the current text and action path.

I'm using an instanceof check rather than a new variant number. The item keys off the proof's actual type, and a stray variant can't misroute it. The payload's proofCode might be null, and it's unclear whether T_2.a copes with that, so I need to check. The help sheet's proof message item is wired differently elsewhere, with a new kind number (11), and the clue chips read the campaign's publicClues when no clue is set. A test should confirm that a relationship-proof item renders its proofCode, and that a text-only item still renders its text.